The view bindings for the upgrade-prompt screen, and for other screens like the Guangxi school report, look up their views through `R.ViewIds` rather than the standard generated `R.id` constants. They should resolve views through `R.id` so they line up with the layout ids and the screen can bind.

Right now `PromptedUpgradeActivity_ViewBinding` passes `R.ViewIds.tvGrade`, `R.ViewIds.recyleView` and `R.ViewIds.google` to `findRequiredViewAsType`. View ids from layouts live under `R.id`, so these references should point there. The requested classes stay as they are: `AppCompatTextView`, `MyNoSlidingScollRecyleView` and `SnowView`. The comments about matching the layout class stay too. I'm only changing the id references, not the types or the field names.

The same `R.ViewIds` usage shows up in `PromptedUpgradeActivityBinder`, which is what the activity actually creates, and in `GuangxiASTestSchoolReportActivity_ViewBinding`. So I'll update them the same way, and I should search the project for any remaining `R.ViewIds` references. Whether `R.ViewIds` is still needed after this is unclear and needs a look. A useful test is to inflate `activity_prompted_upgrade` and construct the binder, then check that all three fields are non-null and of the expected types.